The tasks check server replies against bare numbers. Here the check is 152, for personal data; elsewhere it is 915, 92 and 148. Nobody can tell what a code means or find every place that depends on it. Each success check should read by name from one shared source, and behaviour must stay exactly the same.

ObtenerDatosPersonalesTask calls obtenerDatosPersonales. It saves the provinces to SharedPreference only when getErrorCode() equals 152, the extra is non-null, and getProvinces() is non-null. The literal 152 says nothing about what it means. The same pattern repeats in the sibling tasks: 40 for zones, 81 for carriers, 23 for parameters, 18 for a password change. I want one model class that names these codes, with 152 as DATOS_PERSONALES_OK, and each task imports it. A private constant in every task would scatter the definitions again, so I'm not doing that.

The one risk is the comparison itself. It calls equals on whatever getErrorCode() returns. If that is an Integer, the named constant has to box to an Integer of the same value. A long or a mismatched type would make equals quietly return false. So the constants should be int, and I need to check that each one matches the literal it replaces. A test should pin down that a response with the personal-data success code and non-null provinces still stores them, and that any other code does not.